The swiper component has fallen behind the shared view-component base class. Its overrides still use the old method names and signatures for teardown, command listing and dispatch, type name, registration, event binding and attribute lookup. The camera, video and input components are already moving to the new contract. Swiper needs the same treatment so the framework actually calls it. When that is done, it should report its type as "swiper" and handle its "load", "insert" and "remove" commands. It should also wire and clear "itemclick" listeners and stop autoplay before the view is torn down.

Today ScrollOperator overrides destroyView, getCommands, invokeCommand, getName, registerView, bindEvent and getAttrParser. It reads list payloads through json.optList. The sibling components are being switched to release, getDefaultValue, invoke, getType, handleEvent and getPropertyAccessor. So the base class's contract has changed, and these @Override methods probably no longer match anything. At best that breaks the build. At worst the framework's calls skip the swiper logic entirely. The behaviour I need to keep is small and explicit. Teardown calls stopAutoplay before the base teardown. The three commands route to loadData, insertData and removal, and every command returns null. "itemclick" installs a fresh SwiperEventListener or passes null to clear it, and all other events fall through to the base.

The fix is to rename each override to the new contract and adopt the new parameter types. invoke now takes Object target. handleEvent takes a plain View, so I need to import android.view.View. getPropertyAccessor takes Object. onRegister replaces registerView and just delegates to super, and release replaces destroyView. In the camera and video components I could keep a typed overload next to an Object or View bridge that casts and forwards. That pattern is reasonable where the typed method has other callers. Here the typed bodies are short and nothing else is likely to call them, so I cast inline: once at the top of invoke, and at the itemclick branch of handleEvent. The unknown-event path passes the untyped View straight to super.handleEvent, which matches its new signature.

The casts are the main edge case. If the framework ever hands this component a view that is not a SwiperView2, invoke and the itemclick branch will throw ClassCastException. That is the same assumption the other components make with their casts. Non-itemclick events never cast, so they still reach the base. The switch from optList to getList needs a check. I am assuming getList("data", null) returns the default when the key is absent, as optList did. If it throws instead, "missing data leaves the current items unchanged" would break for both load and insert. insertData still reads "index" with getInteger, which I leave alone.

Besides the overrides, the comment above the commands array refers to invokeCommand by name. It has to point at invoke so the "keep in step" note stays true. The commands array itself and getDefaultValue's use of ViewBuilder.buildCallbackObject keep the same content.

A test should pin down these behaviours. getType returns "swiper". invoke with "load" and "insert" reaches the view's loadItems and insertItems, and does not touch them when "data" is missing. An unknown command returns null and does nothing. Enabling "itemclick" sets a non-null adapter, and disabling it sets null. Another event name is forwarded to the base. release calls stopAutoplay before the base teardown.